When unzipping fails partway, for example on a read error, a bad entry, or an exception thrown while creating a target file, the zip input stream and the current output file stay open. This leaks file handles and can leave files locked. Both streams should be closed on every path, not only when unzipping completes normally.

Right now `unzip(InputStream, String)` wraps the stream in a `ZipInputStream` and loops over entries. For each entry it opens a `FileOutputStream`, copies bytes, and calls `closeEntry()` and then `out.close()`. After the loop it calls `zin.close()`. Any exception in between skips those close calls, whether from `getNextEntry`, `read`, `write`, `closeEntry`, or `createFileSecure` throwing before a file is written. The comment in the path-based overload admits this: the `FileInputStream` is closed only when unzipping completes normally.

I'll use try/finally rather than try-with-resources so the method keeps its structure and the change stays small. One block goes around the whole entry loop and closes `zin`. A nested block goes around each copy and closes `out`. That way a failure mid-entry closes the partial output file first, then the archive stream. `closeEntry()` stays inside the inner try. The comment in the path overload needs updating to say `zin.close()` also runs on failure. A test should feed a corrupt or truncated archive and check that the exception still propagates and the underlying input stream ends up closed. It should also check that a partially written output file can be deleted afterwards.